Pressing the stop-video button on the home security screen does not reliably stop the camera: the frame callback is dropped, but the camera probably never receives its stop command and keeps streaming. Stopping should always reach the device, and it should be sent once.

Today D2dManager.stopStream removes the task and releases the video, then returns whatever deviceRepository.stopVideo2 gives back. That Completable is probably cold, so the stop only goes out when someone subscribes. A caller that ignores the result, which is likely what happens behind the home security stop button, leaves the camera streaming. Two subscribers would send the stop twice. I could hunt down every caller and make each one subscribe, but the doc comment already says stopStream "asks its device to stop", so the method itself should start the stop.

I'll turn the result hot: replay().autoConnect(0) subscribes right away, and any later subscriber gets the same completion or error replayed without a resend. Plain cache() would still wait for a first subscriber, so it doesn't fit. The new test drives the real screen: start video, wait for streaming, click stopVideoBtn, then wait for "StopVideo" in the fake camera's commands and assert that it is no longer streaming.